The program-rename dialog test currently confirms a rename by checking what a view model reports, not what the device programs actually hold. It also starts the app without demo devices, so nothing real can be renamed. I want the test to run against the demo setup and to check that, after confirming "Kitchen" for the SPEECH_IN_NOISE program, the program service reports that custom name. I also want it to check that both dialogs are closed. The test should prove that renaming reaches the devices, not just the UI state.

Right now the test builds its app with a plain `StartedApp()` and drives the rename dialog through semantics actions. It sets the text to "Kitchen" and clicks confirm. Then it resolves `ProgramProviderViewModel` from the container and waits until `availablePrograms` contains SPEECH_IN_NOISE with customName "Kitchen". That is a UI-layer read, so it can pass even if the name never reaches the program service that backs the devices. Without demo mode there are probably no devices whose programs could be renamed at all.

I switch the app to `StartedApp(demo = true)` so demo devices exist. Then I observe the source of truth directly. I resolve `ProgramService` and call `registerObserverAsync` with a `ProgramServiceObserver` whose `onProgramsChanged` callback stores the available list, using `orEmpty()` to treat null as empty. Then `awaitTrue` polls that captured list for the renamed program. I prefer this to reading the view model because the view model sits downstream of the service. Asserting there would not show that the rename was persisted to the device side. The registration is async, so the variable starts as an empty list and the await loop covers the delay before the first callback.

The assertions that `rename` and `customization` are no longer added stay as they are. Other parts of the project probably need a look: the demo flag on `StartedApp`, and whether `ProgramServiceObserver` exposes an `onProgramsChanged` taking three arguments. The test should pin down that the service-reported programs end up containing SPEECH_IN_NOISE with customName "Kitchen", and that both dialogs are dismissed.